SingleUseObserver and the code around it refer to LiveData through unclear short names such as c0_2 and its method f. That makes it hard to see that the wrapper unsubscribes itself after one delivery. The code should use the real androidx lifecycle and Kotlin names so it reads and maintains clearly.

Right now SingleUseObserver holds a c0_2 and, in onChanged, first forwards the value to the wrapped observer and then calls liveData.f(this). From how the wrapper is used, f is plainly LiveData's removeObserver, and c0_2 is MutableLiveData. The same type appears elsewhere with h used where postValue belongs, as in BitmapLoader and BitmapSaver. I am renaming this class in step with those files, so that MutableLiveData means the same thing across the code.

Behaviour does not change. The wrapped observer still gets the value before the wrapper detaches itself, and the inline comment needs updating to name removeObserver. The constructor still takes an EditorStateObserver, and the field type just becomes MutableLiveData. Every caller that builds a SingleUseObserver has to pass the renamed type, which probably means checking the other constructions. A test should check that one emission reaches the wrapped observer exactly once and that the wrapper is gone from the LiveData afterward.